Tests that start the app can be disturbed by network answers left over from the previous test. Those late responses arrive after the session has been cleared and can set a user again or change state in the next test. This makes results flaky and order-dependent. Each test should start from a clean, signed-out state, with earlier in-flight work finished first.

Today startApp calls server() and then sets MethodUtil.user to null right away before launching the home activity. startAppAs does the same reset, logs in through LoginActivity, and then calls startApp. That second call resets MethodUtil.user to null again, which throws away the login that was just done. The more general problem is that responses queued by an earlier test can still land after the reset. They probably repopulate MethodUtil.user or its nickname, so the next test starts from a dirty session. My fix is to call settle() first and only then clear the user, so nothing earlier can arrive after the reset.

I pull that into a private signOut helper used by both entry points. I also split the launch code into launchHome, so startAppAs can open the home screen without signing out again. Adding settle() only to startApp would not work, because startAppAs would still wipe its own login. A test should check that a test which leaves requests pending does not leak a user into the next startApp. It should also check that startAppAs still ends with a user whose nickname is filled in.